Exporting a redacted document to PDF no longer lines up with the rest of the redaction editor. The edit view model now keeps its state as a RedactState with a separate count of saved pages, page sources render through a different continuation type, and the export loop still treats the source's type as its page count. The export should walk every page of the source, render and encode each one with the redactions the view model holds, keep the first page's bitmap for the caller, and report saved-page progress without overwriting other state that changes at the same time.

Right now pageRender builds PdfDocument2 from source.type and loops over 0 until source.type, which is the wrong value for a page count; it should be source.pageCount. It asks getPageSize2 for dimensions, awaits renderPage as if it were a plain suspend call, and encodes each page with PageEncoder.toBlobBytes using the state snapshot passed in. The first bitmap goes into a CompletionHolder, and progress is written with copy(page = pageIndex + 1) on a state type the view model no longer exposes.

The view model now holds a RedactState behind mutableState, typed loosely enough that I have to cast value to RedactState. It updates fields through the static RedactState.copy with a bitmask that says which fields to keep. It also exposes rectsByPage, and its comment says CoroutineTask kind 25 paints those rectangles. So I encode through CoroutineTask(rendered, stateHolder, pageIndex) on Dispatchers.Default rather than the old encoder. That way the rectangles probably come from the live view model rather than the snapshot. I still need to check that this task really produces a ByteArray when invoked with null. PageSource.renderPage now takes a te.c_2 continuation, whose name is unclear. I bridge it with suspendCoroutineUninterceptedOrReturn, wrapping the continuation with ve.c_2.of, and cast the result to Bitmap?. The result goes to a Ref.ObjectRef<Bitmap?>, so the caller that passes results has to change to match.

For progress I keep the compareAndSet retry loop rather than a blind assignment. That way concurrent edits to other fields, such as pixelate through setPhotoFlag, survive. The copy passes pageIndex + 1 for the saved-page count with mask 121, which I intend to keep every other field. I should confirm that the mask bit for that parameter is cleared, as 185 does for pixelate.

The edge cases stay the same. A null render aborts the export with the page index before writeXref. Page 0's bitmap is not recycled because results.element still holds it, and every later page is recycled after addPage. A test should check four things. The loop runs exactly pageCount times. results.element is page 0's bitmap and it is not recycled. The saved-page count ends at pageCount while other state fields keep their values. A null render stops the export early.